Checklist item 13.7 has no test coverage. From the heart-rate results chart, users can open the HR zones explanation screen. It should appear with its toolbar visible, and tapping the toolbar's up arrow should close it. Nothing checks this today, so a regression in that screen's toolbar or up navigation would go unnoticed.

The heart-rate screens test class already covers the sensor scanner and last-paired flows. It drives them through the app helper's `open` method and Robolectric shadows, for example checking that the scanner finishes after pairing a "Polar H10". Nothing exercises `HrZonesDetailActivity`, the zones explanation reached from the results chart info. I need a test that opens that activity directly with an `Intent` and a request code of 0, the same way the other tests launch screens. Going through the chart would add setup without making the check any more meaningful.

The test should pin down two things. First, the view with id `R.id.toolbar` is actually shown, which is stronger than merely existing. Second, clicking the `android.R.id.home` menu item via `shadowOf(...).clickMenuItem` leaves the activity finishing. This probably relies on the activity handling home in `onOptionsItemSelected` or via a parent setup, which still needs a look. The new activity import is the only other change to the file.